The binding classes' listener setup is needlessly wordy. Each `page::` handler is copied into a throwaway local and then reassigned. Some places also cast the binding to the type it already has, or assign a field twice. We want this written more directly so the bindings are easier to read and maintain. Behaviour must stay the same.

In `FragmentAllBindingImpl`, when `Page` is not null, both the `onGuide()` handler and the `onClickSearch(view)` handler are built in the same three steps. First the cached field, `mPageOnGuideKotlinJvmFunctionsFunction0` or `mPageOnClickSearchAndroidViewViewOnClickListener`, is read into a local. If the field is null, a new `Function0Impl` or `OnClickListenerImpl` is created and stored back through `also`. Then `setValue(Page)` is called on the local and the result goes into the outer variable. The local adds nothing. The elvis expression can be wrapped in parentheses and `setValue(Page)` called on it directly, giving one assignment per handler.

The cache behaviour stays the same, because `also` still writes the new instance into the field before `setValue` runs. The null check on `Page` stays unchanged. Other binding impls have the same pattern and should be tidied the same way: drop the temporary `listenerSetValue`/`func0SetValue` locals, the redundant `FragmentCalculateBinding` casts and the `let` that assigns the field twice. A test should check that repeated bindings reuse the same cached listener instance and that clicks still reach the page.